The gift card, public IP and missing-points platform calls return the home-grown flow controller wrapper instead of standard reactive streams. The interactions, platform interfaces and Retrofit API methods should expose RxJava observables, so results compose with the rest of the reactive code without bespoke plumbing.

Today GetBrandConfigurationInteraction.interact returns an OrderFlowController<BrandConfigurationResponse> by delegating to EGiftPlatform.getBrandConfiguration. That type runs through the whole chain: CydeRoAPI's Retrofit methods, the SubwayCydeRoPlatform implementation that maps each Response with ResultExtractor::extractResult, and the sibling interactions for face plates, place order and missing points. Oddly, the import comes from flow.OrderFlowController in some files and controller.OrderFlowController in another, which is unclear. I mean to switch every one of these signatures to rx.Observable. I will not wrap observables inside the controller, because that keeps the custom type as a translation layer I am trying to remove.

The interaction itself only changes its return type and import; the delegation stays as it is. The change has to land together across the API interfaces, EGiftPlatform, the platform implementation and every interaction, or nothing compiles. PublicIpApi comes along too. The PlatformInteraction base class and its subscribers probably need the same switch, and Retrofit needs an RxJava call adapter registered; I still need to check both. A test should check that interact emits the body unwrapped from a stubbed platform call, and that errors propagate.